The splash screen never asks for the runtime permissions it needs: storage read/write and phone state. After the privacy agreement, or when it was already accepted, it goes straight to the main screen. Users should get the permission prompt at that point, so later features work without failing silently.

Today both branches of the privacy check end in goMainActivity(), whether onAgree fires or the flag is already set. There is a method, handlePermissions, that fills mPermissionList with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. There is also requestPermissions(), which turns that list into an array. But nothing calls either of them, and requestPermissions() never sends the array to the system. The list is built for nothing and no prompt ever shows.

I'll send both branches to handlePermissions() and have it call requestPermissions() once the list is filled. requestPermissions() then hands the array to the Activity's requestPermissions with JM_REQUIRED_PERMISSION_CODE. Moving on to the main screen should then be driven by the permission result, not by the privacy callback. Whatever handles that request code still needs a look, to make sure it calls goMainActivity() whether permissions are granted or denied, or the splash could hang. Activity.requestPermissions needs API 23, so the minimum SDK still needs checking. A test should confirm that the prompt appears after agreeing and when the flag is already set, and that the main activity opens after the user responds.